When an interstitial or rewarded video ad fails to load, asking for it again later only clears the overlay flags, and nothing more is ever shown. A failed load should be retried when the ad is next requested, so ads start working again after a transient failure.

Today the show paths check whether an ad is ready. For the interstitial, if mInterstitialAd.isLoaded() is false, the branch only clears ast.adsblack and ast.adshowing. The rewarded video branch does the same when no video is ready. Those resets keep the overlay from sticking. But a failed load leaves no new load running, so the ad object stays empty and every later request falls into the same branch. Ads stay dead for the rest of the session. A closed video is already reloaded elsewhere, so a failed one should be handled in the same way.

I am putting the retry in the not-ready branches rather than in the failure callbacks. Retrying straight from onRewardedVideoAdFailedToLoad could loop quickly while the device is offline. Retrying only when the user next asks for an ad keeps the rate tied to demand. The interstitial calls loadAd with a fresh AdRequest, and the video calls the existing loadRewardedVideoAd helper. The flags must still be cleared in both cases. A test should mock both ad objects and simulate a failed video load. It should then call showadsokrewardvideo and showadsok with adscount set and the flags true. It should verify that each ad's loadAd is called and that adsblack and adshowing end up false.